The web view screen's share-related fields have unclear names with a trailing "2": shareType2, timestamp2, sharePopup2 and anchorView2, plus a local object2 inside the share-data parser. The suffix suggests a second copy of something, yet each is the only one of its kind. This makes the share-button logic, the share popup handling and the JSON parsing harder to read and easier to misread. Give these names that say what they hold, and keep all behaviour exactly as it is today: which share path runs, which timestamp is passed, and how the popup opens and closes.

The fragment keeps its share state in a few public fields. shareType2 is set to 1 when parseActivityInfo sees a relationType of 6, 7, 8, 11 or 12. It is set to 2 in handleShareFlag and to 3 in handleShareId. The bottom title-bar button's click listener branches on it in an if-else chain to choose between showSharePopup, showShare, showShareWithTimestamp and the shareFlag fallback. timestamp2 is read from the incoming JSON and passed to showShareFull and showShareWithTimestamp. sharePopup2 is the lazily built PopupWindow that showSharePopup creates and that the collect, share, notice and delete items dismiss and null out. anchorView2 keeps the clicked view so that shareAfterDelay can use it when relationCode is 82.

Nothing here is broken in behaviour. The problem is readability. The "2" suffix points to a first version that does not exist in this class, and it is unclear why it is there. A reader following shareType2 through the switch and the click listener has to keep checking whether another shareType is involved. The same applies to the local object2 in the parsing method. It holds the nested "object" element and feeds objectJson, shareFlag, reportUrl, collectionId, authorCode, showAuthor, showClear, photoUrl and title, and it is then passed to parseActivityInfo.

I will rename the fields to shareType, shareTimestamp, sharePopup and anchorView, and the local to objectData. shareTimestamp is better than plain timestamp because the value only matters for the share calls, and a bare timestamp field would invite confusion with other times on a web page. I considered a larger cleanup, such as an enum for the share type or pulling the popup into its own helper, but that changes structure and risks behaviour. A plain rename keeps every branch, constant and call order the same. I am leaving shareId2 in handleShareId alone because it is a local that sits beside the shareId field and is not part of this set.

The main risk is name collisions. These fields are public, and the class extends ShareBaseActivity, so I still need to check that the superclass does not already declare shareType, sharePopup or anchorView. If it does, the new field would silently shadow the inherited one and code there would read a different value. I also need to check that no method in this class has a local or parameter named shareType, sharePopup, anchorView or shareTimestamp. Any such name would shadow the field inside the anonymous OnClickListener bodies, where the code assigns anchorView = v and nulls sharePopup. Since the fields are public, any reference from another class would also break, so I will search the project for the old names.

Every use has to move together. That means the declarations, the assignments in parseActivityInfo, handleShareFlag and handleShareId, the switch and the if-else chain in the title-bar listener, the timestamp argument in both showShareFull calls and in both showShareWithTimestamp calls, every sharePopup reference in showSharePopup including trackPopup, and the four popup item listeners in bindSharePopupItems. Missing one would either fail to compile or, if something shadows it, quietly use the wrong value.

A test should pin down that behaviour does not change. Feeding handleShareFlag, handleShareId and the activity-info parsing path should leave the share type at 2, 3 and 1 respectively, and the button should send each to its matching share method. A parsed timestamp should reach showShareWithTimestamp unchanged. Opening the popup twice should reuse one instance, and tapping any item should dismiss it and clear the reference.